A shared runnable class in androidx.media3.exoplayer.audio has an opaque name, e_2, yet it is used across the app. HeroTitleAnimator keeps one as its pending title runnable, and detail screens, session and sync code, search, and DAO transactions construct it with a selector integer. Nobody can tell what the type is from its name, and it is hard to search for. Please give it a descriptive name everywhere it is referenced, without changing any behavior.

In HeroTitleAnimator, pendingRunnable is typed as e_2. cancelPending and showLayer both read it and call handler.removeCallbacks on it when it is not null. The scheduling path creates it with the animator, the current generation and selector 2, but only when no runnable is pending and hasShown is false, then posts it with a delay clamped to zero or more. The name e_2 says nothing about the type: a Runnable that dispatches on a trailing int to many unrelated tasks. I want to rename the class to SharedTaskRunnable and keep every constructor argument and selector value exactly as it is, so each call site keeps routing to the same branch.

This is only a rename. Wrapping it per feature or splitting it into separate classes would be larger and riskier. Every reference has to move together or the build breaks: the fully qualified uses, like the ones here and in FilmDetailsActivity, SessionManager and AppDaoImpl, and the imported ones in PlaylistAuthCache and SearchIndexManager. I also need to search the Kotlin sources, such as DispatchRunnable, and any reflection or proguard rules that name the class. A test only needs to confirm that the project compiles and that the hero title still appears once after its delay, with pending callbacks still cancelled correctly.